The personal center screen has several small lifecycle and state bugs. The delayed info tip can still fire after the user dismisses it, after the screen is torn down, or more than once when profile data reloads. Tapping a photo opens the viewer on the wrong picture whenever hidden or unapproved photos come earlier in the list. Tapping the voice signature again leaks the previous media player. The tip should stay dismissed, the viewer should open on the tapped photo, and replaying the voice should not pile up players.

The info tip works through `handler.postDelayed(runnable, 5000)`, which runs when the user is online or busy. The comment notes it can be posted twice. Nothing ever cancels it. So if the user taps `hiddel_img` inside those 5 seconds, `hideInfoTipView` hides `clInfoTip` and then the pending runnable shows it again. The teardown method releases the media player and animation and cancels `timer`, but it leaves the runnable queued against a destroyed screen. I plan to call `handler.removeCallbacks(runnable)` in three places: in teardown, in the hide click, and at the top of the online/busy block. That last one makes each data refresh restart the delay cleanly instead of stacking posts. I prefer this over a "dismissed" flag, because removing the callback fixes every path and needs no new state.

In `browserPhoto`, the position passed to the viewer is the adapter index in `photoItemList`. The viewer only gets items whose `getAlbum_status()` is "1", so the two indices differ whenever a filtered-out item comes before the tapped one. I will capture the clicked bean first and pass `phptoItemBeans.indexOf(clickedBean)` instead. One edge case: if the tapped item itself is not status "1", `indexOf` gives -1. The viewer's handling of -1 needs checking, and the click path may already block such items. `indexOf` uses `equals`; if `MyPhotoItemBean` does not override it, this is reference identity, which is fine because it is the same object.

The voice signature path creates a new `MediaPlayer` on every tap with a non-empty URL without releasing the old one. I will release it and set it to null first, guarded by the non-empty URL check. Tests should cover these cases: dismissing the tip before 5 seconds keeps it hidden; opening the viewer after a hidden photo shows the right image; and repeated voice taps leave only one live player.